The profile album test only covers uploading a photo taken with the camera. Adding a picture chosen from the phone's album is not exercised at all, so a break in that route would go unnoticed. The test should also show that an album picture uploads the same way and appears in the profile's photo strip.

Today AlbumTest takes a camera photo through the picture sheet, uploads it, makes it the cover and deletes it. It ends once the photo strip is hidden and the server reports an empty userPhotoList. The album branch of the sheet (tv_album) is never touched. The shared Screens helper only knows how to answer the camera: it writes a JPEG where the camera was told to save and returns RESULT_OK with no data. I'll pull the bitmap writing into a private helper. Then a new pickPicture can act as the album app: it writes its own file under the screen's files dir and returns its Uri as the result data.

At the end of the test I continue from the emptied album. Earlier activities started from mine would confuse nextStarted, so I call clearNextStartedActivities first. The comment notes that the permission screen is left behind. Then I tap iv_add, pick from the album, open the release screen, release, and wait for it to finish. The test should confirm that photo_linear becomes visible again.